The project does not compile. AuthView reads and writes the charge info and auth message on the Utils singleton through getChargeInfo(), setChargeInfo() and getAuthMessage() calls, while RnSdkAuthModule uses plain property access. Both styles should work and share the same stored values, so the auth and recharge flows build and run.

Today Utils declares chargeInfo and authMessage as plain Kotlin vars. From Kotlin, a property can only be used through property syntax. Kotlin code cannot call the JVM getter and setter that the compiler generates for it by name. So AuthView's getChargeInfo(), setChargeInfo() and getAuthMessage() calls do not resolve, while RnSdkAuthModule's property access does. I could rewrite AuthView to use property syntax. Instead I keep both call styles and leave the callers alone. The catch is that simply adding explicit getChargeInfo() and setChargeInfo() functions would clash on the JVM with the property's own accessors, which have the same signatures. So I give the accessors different JVM names using @get:JvmName and @set:JvmName. Then I add the explicit functions, which delegate to the property.

authMessage gets only the getter function, because AuthView only reads it that way. Any Java code that called the old generated setAuthMessage() still needs a look. setAuthMessage() will no longer exist for Java callers, and the renamed accessors may not match what they call. A test should check that a value set through setChargeInfo() is read back through the property, and the reverse, and that getAuthMessage() returns the value assigned to the property.